Entries in the audit log CSV don't read back correctly. Quantity and sync status are written without quotes, so the current line parsing mis-splits those rows. Today's entries then come out wrong or go missing, and the audit log screen can't list them. Every written entry should read back intact.

Right now parseCsvLine in AuditLogger splits each line on the quote-comma-quote sequence and trims the outer quotes off every piece. That only works when every field is quoted. Quantity and sync status are written bare, so the boundary around each of them is a plain comma, not quote-comma-quote. The unquoted value ends up glued to a neighbouring field, and the entry comes back with fewer than 9 parts and gets dropped as null. Or, if the count still reaches 9, the fields are shifted and the quantity falls back to 0. A description containing a comma would also defeat any naive fix that splits on plain commas.

Instead of writing a second ad-hoc splitter, I'll reuse CsvHelper.parseCsvLine. It is the parser already used for the lookup file, and that file mixes quoted and unquoted fields, with an embedded comma in "Gadget, Red". The fewer-than-9 rule, the null on an unparsable timestamp, and the 0 for a non-numeric quantity all stay as they are.

A test should log an entry and then confirm that todayEntries returns it. It should also check that the audit log activity lists it.